In the APR print settings pane, the "print boilerplate" choice is not remembered the way the comments, private notes and receiver choices are. Users have to set it again every time. It should be stored and restored like the other yes/no print options.

In APRPrintSettingPane, the setup code calls this.saveOptions(), which registers the other yes/no controls with the base PrintSettingPane through addPrintOption under fixed keys: PRINT_COMMENTS, PRINT_PRIVATENOTES and PRINT_RECEIVER. txtPrintBoilerplate is not among them. The comment above the call even says the boilerplate choice is not registered. So the base pane probably never saves or restores its value, and it falls back to its default each time the pane opens.

The fix follows the existing pattern: register txtPrintBoilerplate under a new fixed key, PRINT_BOILERPLATE, in saveOptions, and update the comment so it no longer says boilerplate is left out. I am not adding separate persistence code for this one control, because the base pane already handles stored options. One edge case is still worth a look: a user who has stored settings without this key. I want to check how the base pane handles a missing key, and it should keep the control's default. A test should set boilerplate to a non-default value, reopen the pane, and confirm the value is restored. It should also confirm the other three options still behave as before.